Drawable and layout lookups across the app still go through a separate ResourceIds holder (DrawableIds, Layout2) rather than the generated R class. The ids can drift from the real resources. Every lookup, including the image-load failure fallback, should reference the generated resource ids directly.

ImageLoadFailedTask dismisses the loading indicator when an image fails to load. It then hands the callback a fallback drawable, fetched by calling getDrawable with ResourceIds.DrawableIds.bitmap, together with false so the receiver can tell a failure from a real image. The id comes from a parallel constant holder instead of R. That is the need here: if those constants fall out of step with the generated ids, the fallback resolves to the wrong resource or fails. The fix is to import com.cynetia.baneks.R and use R.drawable.bitmap. The call shape and the false flag stay the same.

The same swap is needed everywhere ResourceIds is imported. That covers divider decorations, the clear-icon edit text, the security-question underline backgrounds, the fold and expand arrow listeners, and the getLayoutId/setLayout returns, which move to R.layout. Once no callers remain, ResourceIds can probably go, but I still need to check for other users. A test should pin down that the failure path passes the R.drawable.bitmap drawable with false.